Two behaviours of the profile selector have no test guarding them. On the age group chooser that opens from a kids' profile, a tap on the dimmed background outside the options should close the chooser, as users expect of such overlays. And on the selector opened after sign-in, the "Edit" label is there but drawn fully transparent, so a tap where it sits must not switch the screen into managing profiles. The first needs a real touch at a point in the window that is not the centre of any labelled element. Both need tests that dispatch real touches.

Today `touch(node)` scrolls the matching node into view if needed. It then takes the centre of the last match's `boundsInWindow` and sends a down and an up `MotionEvent` to the activity's decor view, one at a time, so the screen's coroutines take in each event before the next. That works for tapping labelled things. But a tap on the dimmed backdrop has no text to aim at and must not land at any element's centre. So I'll split the dispatch part into a `touchAt(at: Offset)` helper, and `touch` will call it with the centre it already computes. Its behaviour stays as it is.

I want real touches rather than `performClick` for both cases. `performClick` injects its click through the Compose test input at the node's own centre instead of dispatching it to the window, so it can't show what a finger on the screen would do. That matters most for the transparent "Edit": it is still in the semantics tree, so a semantics click would always fire. The question is whether a touch at its position starts managing, and only a real touch answers that.

For the chooser test I add "Pip", open "Kids' profile", then tap "Older kids (7-12)" to bring up the chooser. The backdrop has no text, so I find it as the node with a click action that has a "Little kids (under 7)" descendant. That is probably the clickable dimmed container around the options. I touch 20 px in from its bottom-right corner, which should be clear of the options and the close button, and then expect "Little kids (under 7)" to be gone. Where that corner falls depends on screen size, so I pin it with `@Config(qualifiers = "w360dp-h640dp")`. One risk is that the matcher hits more than one node, in which case `onNode` fails. I'll need to check that only the backdrop fits.

For the "Edit" test I call `openProfiles()` and touch "Edit". I then advance the main clock by 1_000 ms so any delayed switch would have time to happen. The test asserts that no "Manage profiles" node exists and that "Who's watching?" still shows. The production fixes, if any are needed, belong in the screen code, and I still need to look at how the chooser and label are built there.